When SubjectListFrag is destroyed while subjects are still being fetched, the "Fetching Subjects" progress dialog is left open. The dialog cannot be cancelled by the user and is tied to a dead activity, which probably leaks its window. The dialog should close whenever the activity is destroyed.

Right now getSubjectList creates a new non-cancelable ProgressDialog on each fetch. The only things that close it are the error branch, onFailure, and the insert task. onDestroy cancels subjectsDMCall, and Retrofit reports a cancelled call through onFailure. That callback probably still runs after the activity is gone, though, so I can't count on it to close the window in time. The dialog can also be left open while the insert task is still running. The simplest fix is to dismiss progressDialog in onDestroy with a safe call, next to the cancel. It has to be a safe call because the dialog is null if no fetch ever started. I'll also update the comment in getSubjectList so it lists onDestroy as a closer.

I'm doing the same in PastPaperListFragment and PrefSettingAcitivity, so all three screens behave alike. A test should do the following. Point Retrofit at a server that never answers, which is what apiThatNeverAnswers is for. Start the fetch, then destroy the activity. Then assert that the dialog is no longer showing and that nothing crashes. Whether a "Network Problem" toast appears from the cancelled call in this activity still needs a look.